PreferencesActivity registers its system back handler through ChatItemFactory, a catch-all helper whose name has nothing to do with back navigation. This makes the onCreate setup hard to read. Back handling should go through the standard AndroidX back-dispatcher API, and behavior should stay the same.

Right now, once applyContentView(rootLayout) succeeds, onCreate calls ChatItemFactory.addBackCallback(getBackPressedDispatcher(), this, PreferenceCallback(this, 0)). That ties the activity to an unclearly named utility that also seems to stand in for action bars, datastore files and flow buffering elsewhere. This is Kotlin, so the clearest replacement is the androidx.activity addCallback extension on onBackPressedDispatcher. I pass `this` as the lifecycle owner and PreferenceCallback as the onBackPressed lambda. I leave the enabled flag at its default, which I expect is true, the same as the explicit true the Java activities pass.

This has to stay inside the applyContentView branch and before the result launchers are registered, so the ordering does not change. The ChatItemFactory import goes away, and I add androidx.activity.addCallback. I still need to confirm that PreferenceCallback fits the lambda's expected type. A test should check that pressing back invokes PreferenceCallback only while the activity is active.